The view-binding classes wire click handlers through a project-local debounce listener in the `o` package, `o.DebouncedClickListener`. ButterKnife already provides its own debouncing click listener for generated bindings. We want every binding, including the edit-profile screen's four click targets, to use that standard ButterKnife class so the project stops relying on a separate, ad hoc debounce helper. The screens should behave as they do now: each click reaches the same handler with the same view argument.

In the edit-profile binding, each of the four click targets is found with ViewFinder.findRequiredView: the profile image, the birthday button, the save button and the back image. Each one is kept in a field such as viewProfile or viewSave, and each gets an anonymous DebouncedClickListener. Its doClick forwards the clicked view to target.onViewClicked(v). The same pattern appears in the other activity bindings: the listener class comes from `o` while the Unbinder already comes from butterknife. The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it instead. That class also exposes an abstract doClick(View), so the overrides and their bodies stay as they are. I'm not replacing the listener with a plain OnClickListener, because that would drop the debounce the handlers currently rely on.

This has to be done in every binding that uses the `o` listener. Some files also mention it by name in comments, for example in the leaderboard binding, so those comments need updating too. A project-wide search for DebouncedClickListener should come back empty afterwards. Whether the `o` class can be deleted needs a check for other users. The ViewFinder import stays. A test should confirm that a click on each bound view still reaches onViewClicked with that view, and that a second click in quick succession is still suppressed.